The lazy mapping sequence in app.sequence is built on the app's own function and sequence types, and on an in-house null-check helper. It cannot take or hand back the Kotlin standard library's Sequence and Function1, so code written against kotlin.sequences has to be adapted before it can use it. The wanted outcome is that mapping and joinToString work directly on Kotlin's Sequence and Function1. Laziness and the non-null argument checks stay as they are.

Right now TransformingSequence wraps an app Sequence and an app.function.Transformer. It checks both constructor arguments with NullChecks.checkParameterNotNull and casts away the wildcards. Its iterator's next() calls transform on each element pulled from the source iterator, and running out of elements is left to the source's own next(). The sibling SequencesKt only forwards map and joinToString$default to a Sequences class. I want the class to implement kotlin.sequences.Sequence and hold a Function1, calling invoke instead of transform. Intrinsics.checkNotNullParameter takes the place of NullChecks, with the same parameter names. I am swapping types rather than writing an adapter between Transformer and Function1, because a second wrapper layer would add an allocation and a conversion at every call site for no benefit.

SequencesKt has to change with it. It should no longer extend Sequences. map should construct TransformingSequence directly. joinToString$default should delegate to kotlin.sequences.SequencesKt.joinToString, with each mask bit filling in the default for its argument: separator ", ", prefix "", postfix "", limit -1, truncated "..." and a null transform. The other callers of Transformer and NullChecks probably need a look too. A test should pin down that mapping stays lazy and keeps element order, that a null sequence or transformer is rejected, and that joinToString$default applies the right default for each mask bit.